The database name "dup_bong.db" and schema version 3 are typed out by hand wherever an IBraceletplusSQLiteHelper is created. The BLE connection states are plain integers 0 through 5 in every switch and comparison. This appears in SyncDataActivity and in several other activities and fragments. If the database name or version changes, or a state number is redefined, every copy has to be found and edited, and one missed spot silently opens a different database or shows the wrong status. I want these values defined once and used everywhere.

Right now SyncDataActivity.initDb builds its helper with the literals "dup_bong.db" and 3. The state-text switch branches on bare cases 0 through 5, mapping them to disconnected, connecting, connected, connected_completed, connected_failed and send_data_failed. The connection check reads "cur_ble_state" with a default of String.valueOf(0) and treats anything other than 0 or 1 as connected. In the connection check, the only thing tying a number to its meaning is a comment. DupAboutActivity, DupManageBindedDeviceInfoFragment, DupSettingNotifyInfoActivity and DupSettingGoalInfoActivity repeat the same literals, so they can drift apart.

I'll put named constants in the existing utils package, in CommonAttributes: APP_DBNAME, APP_DBVER and ble_disconnected through ble_send_data_failed. Then I'll switch every call site over. An enum would read better, but the state is stored as a string in the running-data table and compared as an int, and Java switch cases need compile-time constants. So the state constants must be static final ints holding exactly the current values 0 through 5. The database constants must stay "dup_bong.db" and 3, or existing installs would open or upgrade a different file. While I'm in those files I'll also name the password length bounds (PWD_LEN_MIN, PWD_LEN_MAX) and the default step goal (goal_step_default), keeping their current values of 6, 16 and 4000. The comment in DupSettingGoalInfoActivity that still names "dup_bong.db" and version 3 will need a look once the literals are gone.

Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that a stored "cur_ble_state" of 0 or 1 still reads as not connected and any of 2 through 5 as connected. Each state value should still produce the same status string. The remaining places that construct the helper or compare states still need a sweep.